The unbind screen that opens from a watch's settings page does nothing today. It shows a title and nothing else, so a user can't unbind their watch from its settings. They have to go back to the device tab to do it. The screen should ask for confirmation and offer an unbind button. Once the server releases the watch, the app should forget it, the same way the device tab does. That means dropping the link when it is the active watch, then closing both the unbind page and the settings page and returning to the device tab, which should show no watch.

Today UnBindDeviceActivity only sets its title. Its layout binding holds nothing except the title bar, so there is nothing to press. The only working unbind is in DeviceFragment. Its private `unbound()` removes the device from DeviceManager, disconnects ControlBleTools, clears the "DEVICE_SETTING" preference, and blanks Global.deviceName and Global.deviceMac. The settings route needs exactly that cleanup. I don't want to copy it into a second activity.

I'll move the cleanup into DeviceModel as `forgetDevice(type, mac, isEnable)`, since both screens already use that view model. It always removes the watch from DeviceManager. Only when `isEnable` is true does it disconnect and clear the preference and globals, because forgetting a watch that isn't the active one shouldn't drop the live link. DeviceFragment's `unbound()` then becomes a call to `forgetDevice(..., true)` and no longer needs SpUtils. DeviceManager.unbindDevice takes a BindListResponse.DeviceItem, so I build one from the type string, falling back to 0 if it won't parse, plus the mac.

The layout gets a tips text and a `btnUnbind` button, and the binding has to change to match. In the activity I read the "type" and "mac" extras. The button calls `viewModel.unbindDevice` with a tracking log, and I observe `unbindDeviceCode`. Only "0000" counts as success. On any other code the screen stays open. On success I call `forgetDevice` with the "isEnable" extra. I remove the opener named by the "clazz" extra through ManageActivity, then finish. If clazz is missing or isn't a Class, I skip the removal and the page still closes.

The test needs to drive the real route. It binds from the tab, lays out `rvMainSet` so the first entry can be clicked, and opens DeviceSettingActivity from the started intent. It presses the settings unbind button and then `btnUnbind`. Then it waits until the unbind page is finishing and asserts that the settings page is finishing too. It also asserts that the server's bound list for user 1 is empty, that the BLE link is down, and that after a pause/resume the tab shows the no-device layout. That proves both the server call and the local forgetting ran, and that navigation lands back on the tab.